When waiting for a plugin download to stop, the downloader keeps forcing the stop again on every polling pass once the timeout has passed. Separately, when no download is needed, the check reports the opposite result. The forced stop should happen once, and the result should be correct.

In the stop path with bWaitForStop set, the loop polls isDownloadRunning() and sleeps SLEEP_TIME between checks. Once objTimer.isTimeout() becomes true it stays true, so stopForcefully() runs on every iteration until the thread finally ends. That repeats a heavy interrupt or cleanup over and over. I'll keep a local flag inside the wait block, set it right after the first forced stop, and skip later attempts. The loop still waits for isDownloadRunning() to turn false. Whether it needs an overall give-up bound is a separate question I'm not changing now.

In the download-check branch, when bDownloadRequired is false the method returns true. The other branch goes on to set up communication and download, so true probably means "a download happened or is needed". Returning false for the no-download case matches that meaning. I still need to check that callers read the return value this way. Tests should confirm stopForcefully() is called exactly once after timeout, and that false is returned when no download is required.